The callback that the postpay plans/add-ons fragment hands to the permission requester carries a name that looks like an internal map cleanup task, and it says nothing about its job. Give it a name that says what it does after contacts permission is granted, so the request flow is readable and safe to maintain.

When the permissions checker reports that permission is missing, the fragment calls permissionRequester.Cancellable with request code 1. The comment says this code must match the check in onRequestPermissionsResult. It passes a MapMakerInternalMap$CleanupMapTask built from the fragment, plus ScreenPermissions.getDefaultImpl, and then posts a ScreenToolbarState on the data bus. The class name points to map cleanup, and anyone reading this request path is misled. Several other screens have the same problem with MapMakerInternalMap-style names, and they are being renamed alongside this one.

I will rename the class to PlansAddonsContactsGrantedTask. I am keeping its constructor and behaviour, not inlining a lambda, so nothing changes beyond the name. In this file only the import and the constructor call change. Request code 1, the ScreenPermissions argument and the toolbar state posting stay as they are. I still need to check whether other places reference the old class name. A test should check that denying and then granting permission still triggers the same callback with request code 1.